The static field that holds the ad banner's return value in the Rotate, Scratch and Shape games is named like a status flag. The views subtract it as a pixel height when they size the board or canvas, so the name misleads readers. It should be named for what it holds.

RotateMain, ScratchMain and ShapeMain each store the result of AdManager.loadBanner in a public static int called adStatus. They finish the activity when it is -1. Otherwise the views treat it as the banner's height in pixels. RotateView subtracts it from heightPixels, along with the thumbnail height and the board side, to center the board vertically. ScratchView subtracts it to get canvasHeight, and ShapeView subtracts it to get the usable grid height. Calling a height a "status" hides that double role and makes the layout arithmetic look wrong.

I'm renaming it to adHeight in all three activities and every place that reads it, and updating the comments that mention adStatus, including the -1 checks. Keeping the name and only adding a comment would leave each call site confusing. Behavior stays the same, including the -1 sentinel that ends the activity. The compiler will catch any reference I miss. Any test only needs to confirm that the computed offsets and heights are unchanged.